When the secondary tab row sits inside a horizontally scrolling container and holds more tabs than fit, marking a tab as selected leaves the row scrolled where it was. The selected tab can end up off screen. The row should scroll so the marked tab is visible.

The selection method in SecondaryTabView loops over its children. For each one it sets selected state, bold or normal typeface, and full or reduced alpha depending on whether it matches the index. It never touches the scroll position. When the view's parent is a HorizontalScrollView and the chosen tab lies past the visible width, the user sees no highlighted tab at all. I want to scroll the parent after styling the tabs. I will only do that when the parent really is a HorizontalScrollView, so the view still works as a plain row elsewhere.

I also need to guard that the index is at least zero and below getChildCount(), since an out-of-range index would otherwise fail. Layout may not have run yet when selection is set, and then getLeft() would be 0. So I post the scrollTo to run after layout instead of calling it directly, and scroll to the tab's left edge with a y of 0. A test should check that selecting a tab beyond the visible width moves the parent's scrollX to that tab's left. It should also check that a non-scrolling parent and an out-of-range index leave everything untouched.